Tapping quit on the exit prompt should close the camera screen as well as the prompt. Today it calls EventBus.a().c, which is unclear and does not match how the rest of the app uses EventBus. The goal is a clear, standard way of sending the quit signal.

In QuitActivity.onClick, the quit case calls EventBus.a().c(new EmptyEvent()) and then finish(). The comments describe this only as passing the event to a().c, which says nothing about what happens next. Elsewhere the project is moving to the named greenrobot API, for example SettingActivity calling EventBus.getDefault().post(new FlagEvent(...)). So the quit branch should call EventBus.getDefault().post(new EmptyEvent()) as well.

The order stays the same: post first, then finish, so the event goes out while the prompt is still alive. Both the header comment and the inline comment should say the event is posted. The inline comment should also say it closes the camera screen, which is probably where the EmptyEvent subscriber is. That subscriber still needs a look to confirm it is registered and handles EmptyEvent. The other cases, including no_quit, need no change.

A test should check that choosing quit delivers exactly one EmptyEvent to a registered subscriber and then finishes the activity. It should also check that no_quit posts nothing.